A contact's details screen never lists the devices I have actually talked to. After a call with Zoé in which we checked and confirmed the security code, her screen still shows no device and no sign that the device is trusted. Only a device model built by hand can trigger the "call to raise trust" flow. I want the screen to list a device once I've met it in a call, show it as trusted when the code was verified, and, when tapped, ask before calling it. That way a user can actually reach the trust-raising flow.

Today the test for this flow skips the screen. It builds a ContactDeviceModel with a fixed name "Phone" and a `;gr=phone` address, wires it to `details.viewModel` through a CoreAction with an unclear byte argument, and calls `onClick()` directly. That proves the dialog and the call work, but not that any device ever appears in the `devices` container. The contact screen probably doesn't fill that list from what the core knows about past calls, so a real user never sees an entry to tap.

I'd build the device list from the core's record of calls with the contact's address, and take the trust state from whether the authentication token was verified on that call. A synthetic model the code could hand over would hide the real gap. The list has to come from core data so that a call made in the app shows up on its own. A device learned this way may have no name, so the row and the dialog message need a fallback label, `contact_device_without_name`. The address to call is the one the call used. In this scenario it is plain `sip:zoe@other.example` with no `gr` parameter, so confirming should dial exactly that.

The test now sets things up through the core thread: it starts an audio call to Zoé, marks the token verified, and terminates it, then opens her contact. Counting `getCalls()` before and after the click is no longer a reliable guard, because a terminated call may still linger in that list. I'll count `getCallLogs()` instead, since a newly started call would add a log. Other files need changes too: the fragment or view model that fills `devices`, the device row layout with its `trust` view, and the strings.

The test should pin down several things. Exactly one device row appears, its trust indicator is visible, and tapping the row shows the confirmation with Zoé's name and the unnamed-device label. No new call log appears before confirming. After confirming, the dialog closes and the latest call's remote address is `sip:zoe@other.example`.